The update-check code is harder to read than it needs to be. The XML parsing stores each element's text in a throwaway local before putting it into the result map. The base URL is built into a variable only to be returned. String concatenations that use values from `resultMap` wrap them in casts they don't need. I want this tidied up with no change in behaviour: the same map contents, the same URL, the same dialog texts and the same APK file name. A pure cleanup is easier to review and keeps later feature work from being tangled with noise.

Today the parsing loop in `UpdateManager` matches "resultcode", "upid", "version" and "downloadurl" and reads each element's `getTextContent()` into a single-use local before `map.put`. "versiondesc" reads `getFirstChild().getNodeValue()`, falling back to an empty string through another temporary. The base-URL method applies the "upgradeHost" and "upgradePort" property overrides, then stores "http://" + host + ":" + port in a final local just to return it. The update dialogs build their title and message from `resultMap.get("version")` and `resultMap.get("versiondesc")`, each wrapped in a `(String)` cast.

My plan is to inline the temporaries and drop the casts. Inside string concatenation the cast adds nothing, because the operand is converted with `String.valueOf` whatever the map's value type is. A null still prints as "null", so the dialog text cannot change. I am keeping the versiondesc branch as it is, including the null check on the first child and the two different ways of reading text (`getNodeValue` there, `getTextContent` elsewhere). Unifying them would be tempting, but it could change what lands in the map for mixed or empty content, and this is meant to be behaviour-neutral.

The same `(String) resultMap.get("version")` cast appears where the APK file is built. One place is the download thread, which writes the file; the other is the handler's completion branch, which installs it. I'll clean both at the same time. The two file names have to stay exactly equal, or the install step won't find the download. While I'm in the handler I'll also inline the cast of `message.obj` passed to `handleResponse`. Tests should parse a sample response, including a "versiondesc" element with no child, and assert every map entry. They should check the base URL with and without the property overrides, and confirm that the download and install paths give the same file name for a given version.